In the class that turns JDT completion proposals into our own model, the two helpers that pull signatures off a proposal both keep the raw value in a local named `question_signature`. One helper reads the declaration signature and the other reads the proposal's own signature. The name says neither and reads like a copy-paste leftover. Someone reading either method has to check which getter fed the variable before they can trust the switch below it. Please give each local a name that says which signature it holds. Behaviour must stay exactly as it is.

Today `toDeclarationSignature` reads `proposal.getDeclarationSignature()` into a `char[]` called `question_signature`. It returns null when the kind or that array is null, and otherwise switches on `Kind`. The member-like kinds, such as `FIELD_REF`, `METHOD_REF`, `CONSTRUCTOR_INVOCATION` and `LAMBDA_EXPRESSION`, go through `Signature.toString`. The type-like kinds, such as `PACKAGE_REF`, `TYPE_REF` and `TYPE_IMPORT`, are just `String.valueOf`. `toSignature` uses the same local name for `proposal.getSignature()`. It sends method-ish kinds to `toMethodSignature` with parameter names and the varargs flag, and field, variable and type kinds to `toPlainSignature`. Both end in `default -> null`. The logic is fine. The problem is only that the same unclear name sits in two methods that read different getters. It is unclear what "question" refers to here, and it hides which getter is in play.

The fix is a plain local rename in each method. The names should echo the getters: `declaration_signature` in `toDeclarationSignature` and `signature` in `toSignature`. I'm keeping the snake_case style these locals already use rather than switching to camelCase, so they still look like the surrounding code. I considered pulling the null check and the getter call into a shared helper, since both methods have that shape. But the switches map different kinds to different outputs, and a helper would add indirection for two one-line reads. Renaming gives the clarity without changing structure.

In `toSignature`, a local called `signature` sits next to the return type `net.portswigger.javatooling.api.Signature`. It also sits near the JDT `Signature` utility that `toDeclarationSignature` calls. Java keeps local variable names and type names in separate namespaces, so `signature` shadows nothing. `toSignature` also doesn't call the JDT `Signature` class itself, so there's no ambiguity at the call sites. Each local is used only in its null check and in its switch arms, so every use must change together. Otherwise the method won't compile, which makes a missed spot obvious. These are method-local names, so no other file is affected.

A test doesn't need new assertions because behaviour is unchanged. Any existing tests for `JdtConverter` mapping, if there are any, should still pass. Those would cover the declaration signature of a `METHOD_REF` proposal, the plain signature of a `FIELD_REF`, and null for a kind in the `default` branch. If those don't exist yet, a small case per branch would show that the rename changed nothing.